When the audio room activity restores the chat panel from its cache, the restore code reads the cached message state from the wrong place. It pulls roomMessageCache off Coil's Dimension type, which has nothing to do with room state. It also casts the cached lists to Nothing element types. As a result the chat-history restore does not compile or work, and a user returning to the room from the minimized view loses their chat history. The restore should read the room's actual cached messages and put them back into the panel with correct element types.

The restore branch in AudioRoomActivityLambda24 takes roomMessageCache from coil.size.Dimension. The room's minimized-state holder is MiniRoomState, so that is where the cache belongs. The branch also casts cacheMessages to Collection<Nothing> and List<Nothing>?. Nothing has no values, so those casts cannot express a list of chat messages, and the call into restoreMessageView cannot line up with the RoomChatMessageModel lists it takes. I am pointing the read at MiniRoomState.roomMessageCache and typing everything as RoomChatMessageModel. That means ArrayList<RoomChatMessageModel>? for showMessages, Collection<RoomChatMessageModel> for the addAll, and MutableList<RoomChatMessageModel>? for the restoreMessageView argument. Those types should match the adapter's signature, though I still need to check it.

This code reaches into the chat panel view's internals: allAdapter, giftAdapter, and messageHistory. Those members are private in AudioRoomChatPanelView, so I am opening them up there, and currentPage along with them. An alternative is a dedicated restore method on the view. That would be cleaner, but exposing the fields keeps this change small and matches how the activity already touches the view.

The existing behaviour of clearing messageHistory before the restore stays. That is what stops a second restore from duplicating history, and shown messages still go in before cached ones. The null checks on the cache, on each list, and on both adapters also stay. The unchecked casts are a risk if the cache holds some other element type, so I need to confirm what MiniRoomState stores. A test should restore twice and check that the history size does not double. It should also check that shown messages come before cached ones, and that both adapters receive the same lists along with the saved isMsgBottom and mLastPosition values.